In the accessibility settings screen, the composable that renders the trip-planning toggles (accessible-route trip planning and hiding Fente tix) is named as if it were a payment account section. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually shows.

Inside AccessibilityContent, when either isTripPlanAccessibleRouteOn or isHideFenteTixOn is non-null, it calls a composable named PaymentAccountSection with those two values and onUiEvent. Nothing in that section deals with payment accounts. The comment above the call even calls these trip-planning values. The name is probably left over from copied code, and it suggests the wrong thing to anyone searching for payment or trip-planning UI.

The fix is a plain rename of the function and its call site. I keep the signature, parameters and the null guard exactly as they are, so behaviour does not change. Because the function is public, I still need to search the rest of the project for other references, such as previews, tests or other screens. There is no new behaviour for a test to check. Existing UI tests that find this section by text or tag should still pass.